SchemaBuilder sizes its LinkedHashMaps with a project-local MathUtil.mapCapacity helper, but Kotlin's standard library already provides the same capacity calculation. Related files are being moved onto the standard Kotlin collection helpers. SchemaBuilder should do the same, so it does not depend on a duplicate utility and map sizing follows one shared rule across the code.

In SchemaBuilder, the PROPERTIES keyword branch and the later re-keying of propertyMap each call MathUtil.mapCapacity(properties.size()) and pass the result to new LinkedHashMap. Neighbouring code (ValueSource2, DefaultValueFactory, ImportExportScreens) is switching to kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so the MathUtil call here is the odd one out. I change both call sites to MapsKt.mapCapacity and add the import. I leave the LinkedHashMap construction and insertion order alone. I am not wrapping the result in a minimum of 16 the way some callers do, because this code never had that clamp. I also avoid touching the behaviour around propertyMap.value: it still has to be a map before properties.size() runs.

MathUtil probably computes the same value as Kotlin's mapCapacity, but I still need to check it so sizing doesn't quietly change. ImportComposables keeps MathUtil.capacityFor, so MathUtil itself stays. A test should show that properties come out in source order, including for an empty properties object.